Two playback bugs in MediaMetaHelper. First, when a song is chosen from a filtered list, the bundle passed to the playback layer carries the whole filtered list but the original playIndex, which is the position in the unfiltered list. The wrong song can then start, or the index can fall outside the list. Second, when a media item has no title, subtitle or icon, the metadata stores the literal text "null". That text then shows up in the UI, or gets used as an icon URI. Playback should start on the chosen song, and missing fields should stay empty.

Right now the play path puts the filtered `musics` list into the bundle as JSON under `BUNDLE_MUSIC_LIST_JSON`, while `BUNDLE_PLAY_INDEX` still gets `playIndex`. Whatever builds `musics` drops entries, so the position of `musicCurrent` in it can differ from `playIndex`. The receiver probably indexes into the list from the JSON, so it plays the wrong entry or goes out of range. I could remap `playIndex` by counting how many items before it were filtered out, but that repeats the filter logic and drifts if the filter changes. It is simpler to look up `musicCurrent` in `musics` directly with `indexOfFirst`, using identity (`===`) rather than equality. Two tracks with equal fields, or equal TSIDs, must not resolve to the first copy, and `musicCurrent` is presumably the very object taken from the list. If `musicCurrent` is somehow not in `musics`, the lookup yields -1. I need to check how `PlaybackManager` handles a -1 index, or make sure the current song always survives the filter. The comment about "unchanged playIndex" also needs rewording.

In the metadata conversion, `description.title.toString()+""` on a null CharSequence goes through Kotlin's nullable `toString`, which returns "null". The same happens for subtitle and `iconUri`. Safe calls, `?.toString()`, put a real null instead, which `putString` accepts, and consumers can then tell the field is absent. The media URI is already guaranteed non-null by the early return, so its expression can stay. The description field keeps its `"" +` form, which still produces "null" when empty. I'm leaving that field out of scope. I'll update the comment so it no longer claims the "null" text behavior.

Tests should cover three things. Choosing a song after some entries are filtered out must start that exact song. Two identical-looking entries must resolve to the selected one. Building metadata from a description with a null title, subtitle and icon must yield null values, not the string "null".